The search feature's provider factories, SearchHistoryLoaderFactory among them, implement and return an interface with the unclear name pqq. They should use Dagger's standard factory type instead, so they fit the rest of the dependency graph and are readable.

SearchHistoryLoaderFactory implements the raw pqq interface. Its static create method takes the history store, mapper and resources providers and returns pqq<SearchHistoryLoader>. Every get() builds a new SearchHistoryLoader from the current values. The same pattern repeats in the sibling factories for search history source, offline combiner, dependencies, results mapper and the handler factories. I'm swapping pqq for dagger.internal.Factory in all of them at once, because code that consumes one create result probably also consumes the others.

This is a type-only change. I import dagger.internal.Factory, change the implements clause, and change create's return type. The constructor, the fields, the assertion flag and the get() behaviour stay the same. The class keeps the raw form it already has, so it does not gain a type argument here. Any caller still typed against pqq needs a look. A compile of the whole graph plus a check that create still returns a fresh-per-get factory should cover it.